The received-gifts fetch callback still uses the old activity and request API. It reads `success` on the download request and calls `showEmpty`, `showError` and `handleRequestError`. The other fetch callbacks now use the renamed members, so this callback should match them. It needs to keep the same empty, error and toast behaviour and stay in step with the shared list-screen API.

Today `ReceivedFetchCallback.deliver` resets the content view and load-more footer, then branches on `downloadRequest2.success`. On success it builds a raw list. It shows the empty state if that list is empty, otherwise it calls `showSongs`. On failure it may show a toast, then in one branch shows the error view when the adapter is empty, and in the other calls `handleRequestError` whether or not the adapter is empty. When the adapter is empty it calls `showEmpty` first. The sibling callbacks (purchased, hot acts, uploaded, favorite singers) are moving to `request.valid`, `showEmptyView`, `showErrorView` and `handleError`. This callback has to follow so it compiles against the renamed members and reads the same flag. I'm doing it as a straight rename and not as a refactor that merges the duplicated `handleError` calls in the two branches of the empty-adapter check. Keeping the structure the same leaves the ordering of empty view, then error handling, intact. The inline comment still mentions `handleRequestError`, so I'll update it too.

One thing to check is that `valid` means the same as `success` did. If it doesn't, the empty and error branches could be reached in different cases. I also need to confirm that the activity exposes all the renamed methods. A test should pin down the outcomes. A valid empty result shows the empty view. A valid non-empty result calls `showSongs` with `hasMore`. An invalid result with an empty adapter shows the empty view before error handling runs.